On the walkthrough, the back control with logging jumps to the last page whenever any pages exist. It only calls its exit callback when the pager is empty. It should act like a back button: go one page back, and on the first page leave the walkthrough so the user returns to the survey.

PagerBackOrExitCoroutine.run checks pagerState.pageCount > 0 and then animates to pageCount - 1. That sends the user to the final page, not back one. The onFinished branch runs only when the pager has zero pages, so it practically never fires. The cause is that the condition uses pageCount, not currentPage. I will base both the check and the target on currentPage. Past page 0 it scrolls to currentPage - 1, and on page 0 it calls onFinished. PagerPreviousCoroutine has the same fault and needs the same fix, so both back paths behave alike.

I am fixing it here and not keeping the inline back logic in the screen, because the walkthrough's back box should go through BackClickAction. In the logging variant, that action launches this coroutine. LaunchAction and BackClickAction also need to take PagerState and Function0 so the screen can call them directly. A test should pin down three cases: from page 2 the pager lands on page 1, on page 0 onFinished is called exactly once, and no scroll happens on page 0.